In the waypoint actions list, rows sometimes show the title with the wrong alignment or with the description hidden, even when that action should show it. The cause is a recycled row that carries over styling from another action type. Every row should look correct for its own action, however the list scrolls.

In onBindViewHolder, once context is non-null, the when on action.actionType sets the icon and probably the title and description for each action type. Some branches probably change titleView.gravity or hide descriptionView, and nothing changes them back. RecyclerView reuses ViewHolders, so a row bound for one type keeps those values when it is rebound for another. That gives stale centring or a missing description. I still need to check which branches change these properties.

The fix is to reset both properties to a known baseline at the start of each bind, before the when runs. Visibility resets to View.VISIBLE. For gravity I don't want to hardcode a constant that could drift from the layout XML, so the ViewHolder records titleView.gravity from the inflated view at construction time. Each bind restores that value. Adding an else for every branch would also work, but it repeats code and is easy to miss when new action types are added.

A test should bind a position whose type changes gravity or hides the description, then rebind the same holder to a plain type. It should then check that the gravity equals the layout default and the description is visible.